Callers working with a depot have no convenient way to get a printable address, a display name, the depot's default cash customer, or the stock location that belongs to a depot. Each caller currently has to stitch these together from raw fields or run its own query. The depot business object should answer these questions directly, so that sales, stock and document code can rely on a single, consistent answer.

Depot today exposes its columns through generated getters such as getAdd1 to getAdd4, getDescr, getCod and getDefaultCash. It has nothing higher level. I want getAddress to join the four address fields with newlines, one per line, and getName to return the description. For the default cash customer, default_cash is a customer code scoped to this depot, so I look it up through Customer.findbyLocationCust with the depot code and the trimmed default_cash. Trimming matters because the column is probably fixed-width and padded. What comes back when no customer matches depends on that finder and still needs a look. This also means Depot now imports Customer.

The stock location is less clean because a depot can have several stock_location rows, or none. I don't want to load every StockLocationDB entity just to pick one, so I'll make it a static lookup that runs a small prepared query on nsuk ordered ascending. It takes the first row, or returns 0 when there is none. I'll close the result set and statement in a finally block through Helper.close, and wrap any SQLException in a JDataRuntimeException that names the depot. Tests should cover a depot with several locations returning the lowest nsuk, a depot with none returning 0, and the address format with its three newlines. ReservedAccount is gaining similar lookup helpers alongside this.